The view binding classes, including the one for output_files_fragment, find their child views through an unclear helper, a_2.a from the a1 package. Nobody reading the bindings can tell what that helper does. The bindings should instead use the standard AndroidX view binding lookup. That way they read like ordinary generated bindings and depend on a maintained library, not on an unexplained local utility.

Right now OutputFilesFragmentBinding's bind method looks up each child of rootView by id using a_2.a. That covers loading_bar, no_image_text, pathContainer, path_text and recyclerViewOutput. Each result is cast to its widget type. If one comes back null, the method breaks out of the missingId block with id still set, so only the first missing view is reported. The helper's name says nothing, so its contract can only be guessed from how it is used: given a root and an id, it returns a View or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape. I'll switch the import and every call to it, and leave the casts, the ordering and the break-on-null flow alone. I'm not wrapping the helper or renaming it locally, because that would just keep a second, unclear path alive next to the library one.

ProcessingFragmentBinding, StartupActivityBinding, OurAppsActivityBinding, RotateVideoFragmentBinding, SpeedVideoFragmentBinding and probably other bindings call the helper the same way, so they all move together. The viewbinding artifact has to be on the module's dependencies, which still needs a check. Whether anything else still uses a1.a_2 also needs a look before it can be dropped. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, path_text produces an error naming that id and not one of the later ids.